The photo editor's tools row has no tilt-shift tool. Users cannot blur a photo around a sharp area the way they can with the other edit tools. The editor needs a tilt-shift tile that opens a tool offering off, radial and linear modes. In a blurring mode, dragging on the photo should move the sharp area. The chosen mode and position should stay on the photo after Done, and should carry over when the user picks a different colour filter.

Right now the tools row builds a tile for each adjust type and then adds the straighten tile. The filter group is set up with lux, structure, lum-adjust, basic-adjust and colour-filter slots. When a new colour filter is picked, a loop copies only the LUX, STRUCTURE, LUM_ADJUST and BASIC_ADJUST slots from the adjusted group. Any tilt-shift state would be lost on a filter change unless its slots join that loop. So the three tilt-shift slots, starting at slot 16, go into it.

I am placing the tilt-shift tile just before straighten. That makes it the second-to-last child of toolsRow, and the test finds it at that position. The three filters are created disabled when the group is first set up, so a photo without tilt-shift renders as it does today. Setting a mode switches only the first slot, the blur, on or off. The mode tiles map to enum ordinals, so the test can click the LINEAR tile by its ordinal.

The new test in CreationFlowTest needs to pin down the whole flow. Clicking the linear tile enables slot FIRST_SLOT. A down-move-up drag on photoFrame moves centerY away from its default of 0.5. After Done, the first filter is still in LINEAR mode and the tile stays checked. One gap to note: the test checks centerY right after the drag and never re-reads it after Done. I will also probably need to check that the drag's delta sign matches the filter's y-up convention.